In MoveControlProgram, putDrawData keeps appending a new move-control entry to moveDataList on every interval that passes, with no upper limit. During long sessions the list grows without end and memory use keeps climbing. The list should stop growing once it reaches a set maximum size.

Today putDrawData checks whether thisTime minus lastTime is greater than onetimes. If so, it adds one entry from moveControlDataArray.getMoveControl1Data whenever the array is non-null, and then advances lastTime. Nothing ever bounds moveDataList, so an effect left running keeps accumulating entries. I want a maxSize cap, and the simplest place for it is the same guard that already skips the add when moveControlDataArray is null. When the list is full, the add is skipped but lastTime still advances, which matches how the null case behaves: the slot is used up. I'll extend the doc comment to say this. maxSize needs a declaration and a sensible value, and I still need to check whether anything trims moveDataList elsewhere.

A test should pin down several things. Adding stops once the size equals maxSize, and at maxSize minus one one more entry still goes in. lastTime keeps advancing while the list is full. The strict greater-than on the time gap stays as it is, so a gap of exactly onetimes still adds nothing.